Every call to JSONUtil.parseJSON in the remote providers has to cast its result to the expected response type, such as MResponse, MListResponse or MPageObject. This adds noise and unchecked-cast warnings. Callers should get the declared type directly, with parsing behaviour unchanged.

Right now each provider builds a Gson TypeToken, such as MResponse<HealthGuide> or MListResponse<HealthGuide> here, or MPageObject<MKnowledge> in HealthSearchRemoteProviderImpl. It passes the Type to JSONUtil.parseJSON and then casts the result to the matching parameterized type. The casts exist only because parseJSON probably returns a plain Object. So every call site repeats the type and carries an unchecked cast. I want parseJSON to be generic in its return type, so the compiler infers the target from the assignment. I prefer that to putting @SuppressWarnings on each method, which hides the warning without removing the repetition.

Runtime behaviour stays the same. Because of erasure, the cast still happens implicitly at the assignment. A TypeToken that doesn't match the declared variable still fails only at runtime, as it does today. Existing casts would still compile against a generic method, so this cleanup can go provider by provider. I still need to sweep the other providers for the same pattern. A test should pin down that a state-1 response still parses into a populated HealthGuide result, and that any other state is still raised as an AppException rather than returning a list.